The request base classes have had their accessors renamed, including the one that returns a request's identifier. SendMessageCommand still calls the old identifier accessor in three places, so it no longer builds against the updated request API. It needs to use the renamed accessor and keep registering and publishing messages exactly as before.

SendMessageCommand reads the request's identifier through getRequestId in three places. It registers a new conversation request with conversationStore. It creates the pending conversation and pending dialog. It hands the id, cast to int, to messagePublisher for the PUBLISH queue. The sibling request classes (ChatStateChangeRequest, CloseDialogRequest, CsatRequest and others) now serialize with getCreationTime. That suggests the base accessor itself was renamed, not that a second value was introduced. So I switch each call site to getCreationTime and change nothing else. The same value should flow into the store, the pending dialog and the publish queue, so responses still match their requests.

The narrowing cast to int in publishMessage stays as it is. If the value is probably a timestamp-sized long, truncation could matter, but that behaviour already exists and needs a separate look. The comments that still say "request id" remain accurate about the value's role. Other commands may still reference getRequestId or DeliveryStatus and should be checked. A test should confirm that the id registered for a new conversation equals the one passed to createPendingConversation and createPendingDialog.